The league transfers callback is written against unclear single-letter types and methods (d_2, b_2, z_2, a, b, response.a.o, j, b5.e.a().b). Nobody can tell from it what the networking contract is. It should implement the standard Retrofit callback, with readable response checks, LiveData updates and logging, just like the sibling league callbacks. The transfers section must keep behaving exactly as it does now.

Right now LeagueTransfersCallback implements d_2 with methods a and b. In a, it checks response.a.o. If that holds, it pushes response.b into viewModel.transfers through j. Otherwise it pushes null. In b, it logs "requestLeagueTransfers:" plus the throwable's localized message through b5.e.a().b, then pushes null. The logic is fine, but the names say nothing. The details, matches, stats and table callbacks are moving to Retrofit's Call, Callback and Response and the project logger in the same pass. LeagueDetailsCallback will enqueue this class on a Retrofit call from RetrofitBaseApis, so this class has to implement retrofit2.Callback or that enqueue won't compile.

I'm translating one to one and not reworking behaviour. a becomes onResponse, b becomes onFailure, response.a.o becomes isSuccessful(), response.b becomes body(), and j becomes setValue. The success branch still publishes body() without a null check, so a successful empty response still reaches observers as null. I'm keeping that as the comment describes and not tightening it in a rename. setValue needs the main thread. Retrofit delivers enqueue callbacks there on Android, probably, but that's worth confirming. A test should check three things: a successful response publishes its body, an error status publishes null, and onFailure publishes null and logs the "requestLeagueTransfers:" prefix.